Several site handlers use meaningless local names such as documentUrl2, locks, values1/values2 and request2. These names don't say what the values hold, which makes the extraction logic hard to follow and easy to misread. The names should describe their content, with behaviour left exactly as it is.

In the decoded-URL task, documentUrl2 holds the regex match from the page, taken with the pattern in config entry 1. That match is still URL-encoded and is only decoded at the point where it goes to download. The "2" suffix suggests it is a second copy of documentUrl, which it is not. Calling it encodedLink says what it is and makes it clear why the URLDecoder.decode call sits at the use site. It is a pure rename: the regex, the two HttpHeader entries, the cancellation check and the download arguments all stay identical.

The same vague names appear in sibling handlers, so I'll fix those at the same time. documentUrl2 becomes linkPart in the archive task and decodedUrl in the split task. locks becomes userFileName, matching what resolveInput returns elsewhere. values1/values2 become innerParts/outerParts, following their order in the concatenation, and request2 becomes imageRequest. Nothing should change at runtime, so the existing behaviour tests should pass unchanged. At most I'd check that each handler still compiles and that no shadowing is introduced, especially where userFileName now sits alongside the local fileName in ImageCaptchaHandler.